The identity flow exposes the logged-in member's session through a type named Component, and the bearer token is read from getName(). Callers building Authorization headers can't tell they're handling an access token. Rename these to say what they are, so the code reads clearly and is harder to misuse.

Today OffersRequestHeaders asks the AuthProvider for getComponent(). If that result and its getName() are non-null, it adds "Bearer " plus getName() as the Authorization header. The same pattern repeats in the web settings, shop, push, DMP and game clients. The behaviour is right, but the names hide it. A Component whose name is a token invites mistakes. The Authenticator already calls its accessor getSession() and builds the value from getAccessToken(), so the identity side has the right vocabulary and the type just needs to match it. I'm going with a pure rename to Session, getSession() and getAccessToken(), with no wrapper or adapter. Keeping both names would leave the confusing one alive.

This is a cross-module rename, so every import and call site of Component, getComponent() and getName() has to move together, including App and GameChooseActivity. Each caller keeps its own null checks exactly as they are. Some check the token for null and some only check the session, and I'm not changing that. The interceptor in this file still reads the session on every request. A test should confirm that the header is "Bearer " followed by the access token, and that no Authorization header is sent when there is no session or no token.